The free-resources screens (the full paged list, the popular-resources tabs, a single resource's page and webinar registration) cannot get their view models from the app's dependency setup, so they fail to open. They should open and load like the course and category pages already do.

The Koin module in this class already declares view models such as SeeAllCoursesViewModel and the category page's com.microsoft.clarity.cu.k, each built from params[0], the application context passed in with the activity. The free-resources screens have nothing registered. That matters because PopularTabFragment asks for PopularResourcesViewModel through activityViewModel with parametersOf(applicationContext, activity), and the data-binding classes for the all-resources and popular-resources layouts expect a view model set on them. Without a matching definition, the lookup probably throws when the screen starts.

I am following the existing pattern rather than building these view models by hand in each screen. There are four declarations: AllResourcesViewModel, PopularResourcesViewModel, FrsDetailsViewModel and WebinarRegistrationViewModel. Each takes params[0] plus one dependency resolved with get(), and I need to check that this dependency has a Koin definition. The popular tabs share one activity-scoped instance, so a test should confirm that two tabs receive the same view model and that each screen resolves without a missing-definition error.